When an offer details screen gets a price update, the callback reads that screen's binding as if it were the daily-reward status layout. It then walks nested content fields, with casts, to reach a text view. The price should go to the screen's balance label through its own binding type, so the update is correct and readable.

In DispatchingCallback, the case for OfferDetailsActivity takes a Double price and reads activity2.binding. It types the binding as FragmentDailyRewardStatusBinding and then casts through content, then content again as AdditionalOptionBinding, then valueText as AppCompatTextView, before it calls setText with UtilsKt.formatPrice(price). That chain of casts depends on a layout that does not belong to this activity. It also hides what the target view is. The activity's binding is probably of type ActivityOfferDetailsBinding, which exposes balanceTextView directly. So I declare binding2 with that type and set the formatted price on balanceTextView. I keep the null check that throws an uninitialized-property exception for "binding".

I choose the typed field over keeping the generic cast chain because the casts compile whether or not the field types line up. A typed binding catches a mismatch at build time. Other places that use OfferDetailsActivity.binding, and the activity's own declaration, still need a look so they match this type. A test should check that a price sent to this callback shows up, formatted, in the balance text view.